In the exit-before-first-recharge dialog, the button listeners are named by number, and the numbers don't match button order: the first button gets "ClickTwo". Anyone reading the dialog can't tell which action each button triggers. The names should say what each button does.

Right now `initView` wires `btn_first` to `ExitFirstRechargeDialogClickTwo` and `btn_second` to `ExitFirstRechargeDialogClickOne`. The class doc says the first button opens the recharge page, and the dialog exposes a static `onRechargeClick`. So the "Two" listener is probably the recharge one, and "One" probably leads to exiting. Nothing in the names confirms that, though. Swapping the numbers to match button order would only trade one arbitrary label for another. The same numbered pattern appears in the other exit dialogs and the app.dialog listeners, so I'm renaming them all to the action they perform: `ExitFirstRechargeDialogRechargeClick` for the first button and `ExitFirstRechargeDialogExitClick` for the second.

The main risk is flipping the wiring while renaming. Each renamed class has to keep the body of the class it replaces, and each button keeps its current behaviour. The listener classes in the exitdialog package need renaming as well, and any other references to them still need checking. A test should click `btn_first` and check that `onRechargeClick` runs. It should also click `btn_second` and check that the exit handler runs, not the recharge one.